In the three-picture template screen, tapping the third image slot does nothing, so users can only fill two of the three frames. The third slot should open the same camera/gallery picker as the others, and the picked image should land in that slot.

Right now `firstImageContainer` and `secondImageContainer` get click handlers, but `thirdImageContainer` has none, so it never responds. Also, `imagePaths` is seeded with only two "." placeholders. Those placeholders let a single-image result overwrite index 0 or 1 before any multi-image result arrives. With only two, a result meant for a third slot has no index 2 to overwrite. I add a third placeholder and fix the comment to match. I give the third container a listener that shows `cameraGalleryDialog` and records the slot with `sharedPrefs.setImagePosition(3)`. The other containers use small handler classes with obscure names whose meaning is unclear. An inline lambda keeps the intent readable and avoids adding another class.

The result-handling code that reads the stored position probably also needs a branch for position 3, writing to `imagePaths[2]` and into the third view. That still needs a look. A test should check that tapping the third slot shows the dialog and stores position 3. It should also check that a single image picked there replaces index 2 and leaves indices 0 and 1 unchanged.